The favourite stops list adapter is written against names that are not RecyclerView's API: it extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides and calls one-letter methods such as `m`, `o`, `c`, `k`, `j` and `i`. It probably does not build against the RecyclerView library the app uses, and it is hard to read. The adapter should use RecyclerView's real adapter and view-holder types and callbacks, and behave as it does now: list stops, show a stop's table on tap, and remove or add favourites with the right row updates.

Today `FavoriteStopsAdapter` keeps parallel `stopCodes` and `stopNames` lists. `m` binds a row's code and name and hooks up the trash button, `o` inflates `favorite_bus_stops_list_item`, and `c` returns `stopCodes.size()`. After a favourite is removed through `MyApplication.removeFavoriteStop`, it calls `k(position)` and `j(position, stopCodes.size())`. After a stop is added, it calls `i(stopCodes.size() - 1)`. The code around these calls makes the intent clear: `m`, `o` and `c` are the bind, create and count callbacks, and `k`, `j` and `i` are the removed, range-changed and inserted notifications. `RecyclerView.g` and `RecyclerView.d0` stand for the adapter base class and `ViewHolder`. Why they carry these letters is unclear. With the project on androidx RecyclerView, these names probably resolve to nothing, and the `@Override` annotations fail.

The fix is to rename each one to its real counterpart. `RecyclerView.Adapter<FavoriteStopHolder>` and `RecyclerView.ViewHolder` become the base types. The callbacks become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The notifications become `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`. I keep the arguments and bodies exactly as they are, so behaviour does not change. Keeping the odd names and adding a shim layer that maps them would be worse, because it leaves the adapter reading like no other RecyclerView code. The existing comment about the new stop landing at `size - 1` still holds, since the insert notification still uses that index.

The same letters appear in the sibling adapters: `FavoriteCardsAdapter`, `StopInfoAdapter` and `LinesAdapter`. They need the same rename, or the build still breaks. `StopInfoAdapter`'s class comment says a short row "throws in m", so it should now name `onBindViewHolder`. `LinesAdapter` calls `MyApplication.resolveAlias`, and that is changing to `getLineName`. `MyApplication` still needs a look to confirm that method exists. The new `FavoritesActivity` creates `FavoriteStopsAdapter` and relies on it as a normal adapter.

A test should pin down that `getItemCount` equals the number of stop codes. Adding a stop should notify an insertion at the last index. Removing one at a position should notify removal at that position. Binding should set the number and name text from the matching index. The removal path should run the notifications after `removeFavoriteStop` and before the dialog is dismissed, as it does now.